The investment-account "add" presenter no longer fits the shared presenter and model contracts: it expects a Flowable from the account save and registers its subscription through a disposal helper the base presenter probably no longer offers under that name. It should build again, with unchanged saving behaviour.

Today addAccount stores mModel.saveAccount(account) in a Flowable<Account>, subscribes on Schedulers.io(), observes on the main thread, hands successes to the view and errors to BookkeepingErrorConsumer, and passes the Disposable to addDisposable. The sibling presenters are moving to an Observable-returning saveAccount and to BasePresenter's addDispose, so this one probably fails to compile against the updated model contract and base class. I could keep Flowable by converting with toFlowable and a backpressure strategy, but a single saved account needs no backpressure, so following the model's Observable type directly is simpler. Likewise I prefer using the base class's existing helper over adding a local alias.

The scheduling, consumers and error routing stay as they are; only the declared type, the import and the helper call change, plus the Javadoc that names the helper. A test should confirm the saved account still reaches showSavedAccount on the main thread and the subscription is released when the presenter is destroyed.